In the payment tracks table and its cashback report variant, the heading label goes stale when no row is selected. Search, date-search and list-all gestures leave whatever heading was there before. List-all also shows a "Selected: …" heading even though it is not about any row. These gestures should always update the heading, and list-all should show the table's own title, so users can see what the table is showing.

Right now `onUserInteractionGesture` in `CashbackReportTracksHAPlugin` only touches the heading when `contextManager.getPresentObject()` returns a row. With no row, every gesture is ignored, including the search ones. The comment says their text never uses the row, so skipping them has no reason. `LIST_ALL_GESTURE` falls through into `default`, which writes "Selected: " plus `g.getPaymentTypeInfo()`. That is wrong for a list-all view, and it could only ever run with a row present. The parent `PaymentTracksHAPlugin` has the same guard and needs the same fix so the two stay consistent.

I'm widening the null-row guard to let through only `SEARCH_GESTURE`, `DATE_SEARCH_GESTURE` and `LIST_ALL_GESTURE`, and giving list-all its own case that sets `getApplicationPluginTableTitle()`. Dropping the guard entirely would send other gestures with a null row into branches that dereference `g`, such as the validity-date text or `default`. Whitelisting keeps those gestures behind a non-null row. I still need to confirm that the search and date-search branches really never read `g`, and that `DATE_SEARCH_GESTURE` has its own case rather than falling into `default`, where a null row would fail.

Tests should cover each of the three gestures with no selection and check the heading text they produce, with list-all giving the table title. They should also check that any other gesture with no selection leaves the heading untouched.